The shared web page screen in com.garrilix.common.web is now WebActivity, and WebViewActivity is going away. The cash red envelope fragment still opens its rules page through WebViewActivity. It should open WebActivity instead, so that it builds and matches every other caller.

CashRedEnvelopeFragment imports com.garrilix.common.web.WebViewActivity. When the rules entry is tapped, it builds an Intent to that class with a Bundle carrying "Url" from pageBean.getGuize_url() and "Title" set to "规则". The common web screen is becoming WebActivity, and the other callers are moving to it at the same time: LoginActivity, ToolUserFragment, ToolUserFragment2, ToolUserMvvmFragment, NewSetupDialog, HomeActivity, TuiAAdView, MessageAuthFragment and the ad presenter. If this fragment kept the old reference, it would stop compiling once the old class is gone, or it would send users to a screen nobody maintains.

The fix is a straight swap of the import and the Intent target. The bundle keys stay exactly as they are. I'm not adding an alias or shim for the old name, because every caller is moving together. I still need to check that WebActivity reads "Url" and "Title" the same way the old screen did, and that it is declared in the manifest. A test should tap the rules entry and confirm that WebActivity launches with the guize URL and the title "规则".